The factory classes in the DI modules import Factory and NonNullChecker from several different packages (injection, vo, di). The goal is for all of them to use the same Factory and null-check helper from Dagger's internal package, so the provider code is consistent.

This factory, KotlinIntentGenerationModule_OpenUrlFactory, implements Factory from the injection package. Its static openUrl method returns instance.openUrl() wrapped in NonNullChecker.checkNotNull. Sibling factories are inconsistent in the same way. The Braze, Clock and Calendar ones use injection, the logger and rate-app-prefs ones use vo, and the advertising settings repository one uses di. I want all of them on one source. I point Factory at dagger.internal.Factory and swap the null check for dagger.internal.Preconditions.checkNotNull, which plays the same role of wrapping the module's return value.

The shape of the class stays as it is: the Function2<Context, String, Intent> return type, the static form of get(), and the module-only input. Only the import and call target move, and the Javadoc that names the checker needs updating too. Because the factories are spread over several files, every one has to change together, or the build ends up mixing Factory types. A test should check that openUrl still returns the module's function and still fails on null. I'd also confirm the old package types have no remaining users before deleting them.